When the server side of a network proxy goes away, any method call on the proxy blocks forever. The reader thread ends, but the caller keeps waiting for a reply that never arrives, and every later call hangs the same way. Closing the proxy also leaves its event listener thread running, and interrupting that thread only prints a stack trace. Once the connection is gone, a call should fail promptly with a "connection closed" error, and so should every call after it. Closing the proxy should end the event listener. Without this, applications freeze instead of seeing the failure.

Today each call writes its request under the msgqueue lock and then does msgqueue.take(). The reader thread fills that queue. When the socket breaks or errors, the reader catches the exception and returns without touching the queue, so the caller waits forever. The fix I want is to have the reader always leave a closing answer in the queue as it ends, in a finally block, so both the broken-connection path and the IOException path are covered. I'll use a fixed sentinel, CONNECTION_CLOSED, shaped like a normal ":error" reply with a quoted "connection closed" message. That way it probably flows through the existing error handling into an exception for the caller, and I don't need a separate path. A take with a timeout would also unblock callers, but it would wrongly fail slow yet healthy calls. Null is not an option because LinkedBlockingQueue rejects it.

The sentinel is consumed by whichever call takes it. So when a call gets it, identified by reference equality, the call puts it back, and every later call sees the closed state too. This happens inside the synchronized block, so callers see it one after another.

The sentinel has no serialised exception object at position 3. Calling getSubExpression(3) on it probably throws IndexOutOfBoundsException, which today would escape. I'll catch that next to DeserialisableException so the code falls back to building the exception from the message. That also helps servers that send short error tuples.

For the event thread, I'll make it a field so close() can interrupt it, and treat an interrupt as the signal to return instead of printing a trace. TuplespaceProxy and TuplespacePublisher have the same listener pattern and need the same treatment.

Tests should check three things. A call after the server disconnects returns an error instead of hanging. A second call does the same. After close(), the event thread is no longer alive.